When the final database commit fails after a file server job is submitted, the error is swallowed. The user is still sent to the job confirmation dialog as if everything worked. The failure should be logged and shown to the user, and the confirmation should not appear.

Right now, after the job is created and the confirmation data is stored, the method gets the connection from EMExecutionContext and commits. If anything throws, the catch block only attempts conn.rollback(), logging a failure of that rollback. It then falls through to return "dialog:goto_vt-job-confirm". The original exception is never logged. The user sees a confirmation for work that was rolled back, and the comment above the block describes that behaviour. I want the catch to log the commit exception with LOGGER.severe first, before the rollback, so the cause is kept even if the rollback also fails. The rollback stays as it is.

After the rollback, I show an error through UIUtils.showErrorMessage using the VtInfrastructureUiMsg bundle keys MSG_ERROR_SUMMARY and MSG_ERROR_MSG, which are probably already used elsewhere. Then I return an empty outcome so navigation stays on the page. The comment needs rewording to match. A test should force commit() to throw and check three things: the outcome is "", rollback is called, and an error message is queued. On the success path the outcome is still the confirm dialog.